In SlidingImagePagerAdapter, the image loader configuration is built in both branches through a local variable named builder1. The name says nothing about what the object is for and reads like a leftover placeholder. Please give it a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter picks between two ImageLoaderConfiguration setups depending on JsonObjectRequestEncrypted.isEncryptionRequired. Both branches create an ImageLoaderConfiguration.Builder from FacebookSdk.getApplicationContext() and set displayOptions as the default display options. The encrypted branch also installs an EncryptedImageDownloader. Each branch then builds the result into config, which is passed to ImageLoader.getInstance().init. The local is called builder1 in both places. The "1" suggests there might be a second builder, and there isn't one. I'll rename it to configBuilder, which matches what it builds and sits naturally next to config.

I considered merging the two branches so the builder is created once and only the downloader is set conditionally. That would be a small structural change, though, and this task is only about readability, so I'm keeping it to a pure rename. The variable is declared separately in each branch's scope, so the name doesn't clash, and nothing outside the branches refers to it. The application context, the options and the downloader choice stay exactly as they are. No new test is needed, since compiling plus the existing image-loading behaviour covers it.